Across the trading screen and the deposit, withdrawal and ticket screens, the app calls a class named `a_2` for three things: showing alerts, reading the user's country and logging analytics events. That class lives in the `androidx.recyclerview.widget` package, and its methods have single-letter names like `B`, `C` and `i`. No one reading the code can tell what a call does, and the app looks like it depends on a library internal. These calls should go through clearly named app-owned code, and the alerts, country checks and event logs users and analysts see must not change.

Today `TradeFragment` imports `androidx.recyclerview.widget.a_2` and uses it in three ways. `a_2.B(msg)` shows an alert in portrait, while the landscape branches use `ToastUtils.getInstance().showAlert`. `a_2.i()` returns the country code that `confirmTrade` and the minimum-amount logic compare against `CountryConstant` values. `a_2.C(key, page, action, extra1, extra2)` records analytics events. Those events cover dialog load start and finish, chart and time selection, theme switching, reconnect buttons, and the response-failure prefixes such as "login fail:" and "balance fail:". The same pattern appears in `TranDetailNActivity`, `WithdrawActivity` and `TranTicketSubmitActivity`. Some of them use fully qualified names, and there are further methods `s`, `o` and `m` for string joining and date formatting.

The trouble is readability and ownership, not behaviour. It is unclear why a helper with one-letter methods sits inside a RecyclerView package. A reader of `TradeFragment` cannot tell an alert from an analytics call without opening it. I want every call site to say what it means. I'm routing these through `AppHelper` in `com.brilaria.rubik.util` with `showAlert`, `getCountry` and `logEvent`, plus `join` and `appendMessage` for the transaction detail screen. I'm also dropping the `a_2` import. Each helper has to keep the exact parameter order and semantics the old call had, so every rename is mechanical.

Another option is to inline each call to whatever it delegates to. Some spots in this file already call `EventMG.getInstance().track(...)` directly, for example "complete_now" and the landscape limit dialog's loadComplete. But I don't want to assume `C` and `track` are equivalent without checking. Inlining would also spread any extra work the old method does across dozens of sites. A single named wrapper keeps one place to verify and change later. I'm leaving the existing direct `EventMG` calls alone rather than folding them in.

The edge cases are mostly about not disturbing control flow. Many `logEvent` calls pass `null` for both trailing arguments, so the helper has to accept nulls as before. The theme event passes "current theme:" and a light/dark string, and the "no_show_ag_button" events pass "1" or "0". All of these must reach the same event fields. The landscape/portrait split for alerts stays as it is: only the portrait branch changes name. `getCountry` feeds `equals` and `equalsIgnoreCase` comparisons against India, and the Indonesia/Brazil minimum-amount logic. If its return value changes, that silently shifts the KYC dialog gating in `confirmTrade` and the minimum trade amount. The early returns after logging response failures must stay right after the log call.

Beyond this file, I still need to check every other user of `a_2` across the project, including fully qualified references that an import search would miss. `TranDetailNActivity` uses them for `i` and `C`, and for `s` and `o` inside `EventMG.logEvent` arguments. Date formatting through `a_2.m` in the ticket screen also needs a named equivalent. Once nothing refers to `a_2`, I can see whether anything else still needs it. Until that search is clean I shouldn't delete it.

A test should fix the delegation contract. `logEvent` should forward all five arguments unchanged, nulls included, to the same sink as before. `getCountry` should return the same value the old accessor did for a logged-in user. `showAlert` should raise the same alert as the old portrait path. A quick check of `join` and `appendMessage` output, such as "order No:" followed by the order number and "error:" followed by the exception text, would catch format drift in the transaction detail events.